CommandTask's run method carries leftover clutter that makes the command dispatch harder to read and review. It has local aliases that only copy fields, values read into locals and never used, and a string wrapped in a redundant String.valueOf. Some URIs and request ids are built piece by piece from literals that never change. Clean this up so every command branch keeps exactly the same observable behaviour: the same URIs, request codes, ids, replies and threading. The point is to let later readers see what each command actually does without tracing dead values.

Right now run() copies this.service and this.command into locals of the same name. That shadows the fields without adding anything. Several branches also read from service.routeInfo into locals that nothing uses afterwards: currentType before the search thread starts, summary at the end of one case, and duration at the top of 31002. The via-point branch stores "1" in a local id only to pass it once to sendRequest(30409, ...). The naviPreview, naviExit and openFavorite URIs are built by concatenating or StringBuilder-appending pieces that are all literals except the preview value. Case 5/6 wraps optString, which already returns a String, in String.valueOf.

None of this changes behaviour, so the fix is to delete the dead locals and inline the constants. I prefer deleting the unused routeInfo reads over, say, adding a comment to justify them. They are plain field reads with no side effects, so dropping them cannot change ordering or state. The NaviManager refresh call stays where it is, ahead of the flag reads, because its placement does matter. Removing the local service and command aliases means the remaining uses resolve to the fields directly. That is only equivalent if nothing in run() reassigns those fields partway through, and I still need to check that before relying on it. The search thread start and early return stay untouched.

For the edge cases, String.valueOf on a String differs from the bare value only when the value is null. There it would produce "null" instead of null. optString returns a non-null string, falling back to an empty one, so the result is identical. The merged URI literals must match the old concatenations character for character, including "appname", the "&isShowPreview=" separator and the trailing preview value. The naviExit intent keeps its explicit component and package.

The same tidy-up belongs in the sibling classes that share the pattern. DelayedAction repeats this.service into per-case locals, and a misleading name, poiRcode, holds routeInfo.distance. NaviWidgetUpdater has redundant RemoteViews aliases, a StringBuffer used for one concatenation, an unused BitmapUtils.mode read and an empty String.valueOf branch. MapWidget has no-op toString calls and an unused Intent. A test should pin down the exact URI strings sent through openUri for preview and favorite, and the parsed naviExit intent data. It should also check the 30409 request id of "1" and that the 5/6 reply equals the raw nextSapaDist string, so any accidental text drift shows up.